The RedemptionAmount union adapter no longer compiles, because the model class now names its typename property `__typename` instead of `typename`. The adapter should read and write that property again, so that serializing and parsing redemption amounts keeps working and the `__typename` JSON field keeps round-tripping.

Right now UnionTypenameAdapter writes `__typename` by reading `value.typename`, and in fromJson it builds RedemptionAmount with a `typename =` named argument. The RedemptionAmount model now exposes `__typename`. That matches how other generated models here are built, for example PriceInOriginalCurrency, which takes `__typename = ...`. So both the property access and the constructor argument fail to resolve. The fix is to rename them to `__typename` in both places. The JSON key stays "__typename", and the missingField fallback for an absent typename stays as it is. The creditMoneyAttributes handling through MoneyAdapter2 is also unaffected.

I prefer matching the model over adding an alias property or a secondary constructor on RedemptionAmount. The other adapters already follow the `__typename` convention, and an alias would just keep two names for one field. I still need to check whether any other call sites construct RedemptionAmount with `typename =` or read `.typename`. A round-trip test should confirm that `__typename` survives toJson and fromJson, and that a missing `__typename` still throws.